In the referral display activity, the field holding the `SessionManager` instance is called `preferenceStore`. That name suggests a different kind of object than the one it holds, so readers have to stop and check. It should carry a name that matches its type, with no change in behaviour.

The activity declares a private `SessionManager` field named `preferenceStore` and fills it in `onCreate` from `SessionManager.getInstance()`, before `getReferralCredit()` sends the credit request. The name suggests a preference store and does not match the type. Anyone reading the referral code or the `onResponse` handling for service code 36 has to check what `preferenceStore` really is. Renaming the field to `sessionManager` fixes that without touching any logic.

A plain rename is the right scope here. Changing the type or how the instance is obtained would go beyond the naming problem. The field is private, so only this class is affected. I still need to search the whole activity for other uses of the old name, since any missed one fails to compile, which makes it easy to catch. Behaviour does not change, so no new test is needed. A successful build, with the referral screen loading code and credit as before, is enough to confirm it.